The marker info-window listener is written against single-letter Maps SDK names (interface `k`, method `a`, model class `j`, position fields `a`/`b`). These do not match the public Google Maps API. It should use the documented listener and marker types so it compiles against the real SDK, and so that long presses on a marker's info window still report the item and its coordinates.

Right now MarkerInfoListener implements `com.google.android.gms.maps.k` and overrides `a(model.j marker)`. It reads the position through `marker.b().a` and `marker.b().b`. The body looks up the Location2 for the marker, fetches the MapItem from `owner.markerItems` by `getItemHashCode`, and passes a PointItem built from the marker's position to `onMapItemClicked`. When there is no location, `item` is null and the call still happens.

I'm moving it to the named API: `GoogleMap.OnInfoWindowLongClickListener`, `onInfoWindowLongClick(Marker)`, and `getPosition().latitude` and `longitude`. The behaviour stays the same, including the null item and the null check on `eventListener`. GoogleTouchListener and LocationTapCallback are getting the same renaming. The code that registers this listener on the map still needs checking against the new interface. A test should long-press an info window with and without a stored item, then check the item and the coordinates that are passed on.